The photo menu popup is themed through an unclear, project-local wrapper class instead of the standard Android one. This makes the code hard to read and maintain. The popup should be styled with R.style.MyPopupMenu through the platform's normal theming mechanism. The listener should also name its activity reference consistently with the other listeners.

Right now onClick wraps owner.getBaseContext() in qqq.ThemedContextWrapper with R.style.MyPopupMenu. It then builds a PopupMenu anchored on owner.dropdownMenuButton and inflates R.menu.photo_menu. The qqq wrapper is opaque; nobody reading this listener can tell what it does. The platform already provides android.view.ContextThemeWrapper for exactly this purpose. I'm switching to it, with the same base context and style, so the popup's appearance should stay the same. I'm using the fully qualified name inline because this file doesn't need an extra import for one use.

MainActivity is also moving to the standard class names, and MainMenuItemClickListener is gaining an owner alias alongside activity. For symmetry, I'm giving this listener an activity field that points at the same MainActivity as owner. Both names stay valid while callers settle on one. A test or manual check should confirm that tapping the dropdown still shows the photo menu with the MyPopupMenu styling.